The library screen's view models, PerpustakaanViewModel for the tab list and PerpustakaanItemViewModel for a single library's content, are never injected through the view-model component. Their coroutines manager, executor, resources and library repository therefore stay unset. Loading the library tabs and showing a library's home cannot work and will probably fail on first use. Both view models should get their dependencies the same way the other view models already do, so the library screens can load their data. This matters now because the library home, with its banners, collection sections and pull-to-refresh, is being wired up.

The component implementation already injects a long series of view models. Each one has a public inject override that delegates to a private helper. The helper sets the base coroutinesManager and executor from their module factories, then fills the view model's own fields from coreComponent, with a Preconditions.checkNotNull before each. The helper just above this spot, for example, assigns perpustakaanRepository directly. Nothing exists for PerpustakaanViewModel or PerpustakaanItemViewModel. PerpustakaanViewModel casts perpustakaanRepository to AlvinorRepository and calls getAlvinorData on LoadPerpustakaan, so an uninjected field fails right there.

I will declare inject(PerpustakaanViewModel) and inject(PerpustakaanItemViewModel) on the ViewModelComponent interface and implement both here in the existing shape. For these two I go through their generated MembersInjector static methods rather than assigning fields directly. The repository field is probably a Kotlin lateinit property behind an @Inject, which is not reachable as a plain field. The MembersInjector route works whatever the field's visibility, so I will import both MembersInjector classes next to the view model classes. The coroutinesManager and executor assignments stay direct, as in the other helpers, because they live on BaseViewModel.

One oddity: the item view model's resources injector is named injectResource, in the singular, while other view models use injectResources. I will call that exact name and leave a short comment so nobody "fixes" it into a compile error. Each coreComponent value still gets checkNotNull before use, so a missing provider fails right away rather than leaving a null field. Order of assignment does not matter, because the helpers only set fields. I still need to check that the view model classes actually call the component's inject in their init, or none of this runs.

A test should build the component with a stub core component, inject both view models, and assert that coroutinesManager, executor, perpustakaanRepository and (for the item model) resources are all non-null. A second test should pass a core component whose perpustakaanRepository is null and check that injection throws rather than silently succeeding.